The activity-retained component does not hand out activity component builders or expose Hilt's ActivityRetainedLifecycle. That leaves Hilt's activity and fragment component managers without a way to build activity components or reach the retained lifecycle for this app. Wire this up so Hilt-managed activities and fragments can get their components.

Hilt's managers look up entry points on the generated components. ActivityComponentManager expects the retained component to implement ActivityComponentBuilderEntryPoint. The retained-lifecycle wrapper expects it to expose getActivityRetainedLifecycle. The interfaces are changing so that AppActivityRetainedComponent extends both, AppComponent extends the retained-component-builder entry point, and AppActivityComponent extends the fragment-builder entry point. Every concrete implementation therefore has to supply these methods. The retained component inside ApplicationComponent, in its group 5 members, currently provides neither of them.

In that inner class I return a fresh ActivityComponentBuilderImpl(appComponent, this) on every call, because each activity needs its own builder. I keep one ActivityRetainedLifecycle per retained component, created through the ActivityRetainedComponentManager_Lifecycle_Factory's newInstance, so that every activity under this retained scope sees the same lifecycle instance. The existing fragmentComponentBuilder and retainedComponentBuilder declarations on the base classes become overrides. I still need to check the other generated implementations, and probably the activity component impl, for the fragment builder. A test should assert that getActivityRetainedLifecycle returns the same instance on repeated calls and that each activityComponentBuilder call returns a distinct builder.